The task program screen has fallen behind the shared task components it depends on. The task list adapter, the status and tag filter pickers, the task detail screen and the program, tag and task load states have all been renamed or moved so they can be shared with the task history screen. This screen still points at the old names, so it probably no longer builds. It should use the shared pieces again and behave exactly as before: the same program title, filters, task list, paging and opening of a task's details.

Right now `TaskProgramScreen` builds its `TaskListAdapter` with the arguments `labels`, `openTaskProgramHistory`, `openSelectedTask` and `loadMoreItems`. It opens task details through `UserTaskDetailsScreen` from the old `core.task.view.ui.details` package. It imports `StatusSelectorDialog` from `status` and wires it up with `setOnStatusesSelectedListener`. It also matches states by their prefixed names: `ProgramReceivedState.ProgramReceived`, `TagsLoadState.TagsCompleted` and `TagsError`, and `TaskLoadState.TaskReceived` and `TaskError`. The view model and the history screen now use the shorter state names. Those are `Received`, `Completed` and `Error`, with `ProgramLoadState` following the same pattern. The history screen imports the dialog from `statusfilter` and registers with `setOnApplyListener`. It passes `stylesMap`, `onTaskClick` and `onLoadMore` to the adapter, and it launches `UserTaskDetailsActivity` from the `refactor` details package. This screen probably fails to compile against those shared types until it follows suit.

The fix is a rename-only update. I adapt every reference to the new names and leave the surrounding logic alone. I could add shims on the shared side, such as typealiases for the old state classes or overloads that accept the old adapter argument names. That would keep two vocabularies alive, and the point of the consolidation is that both screens speak the same one. So the screen moves to the new names.

For the adapter, the mapping is direct. The localized labels map from `themeConfigProvider.getLocalizedLabels(locale)` now goes in as `stylesMap`. I'm not sure why that parameter has that name, but it still takes the same value. The history callback becomes `onViewTaskHistoryClick`, the task click becomes `onTaskClick`, and paging becomes `onLoadMore`. Each keeps its current lambda: `openTaskHistory(program)`, `openTaskDetails(task, position)` and `viewModel.loadNextPage()`. The status dialog keeps receiving copied status items under the `statuses_filter_extra` key, and its apply listener still forwards to `viewModel.onStatusFiltersChanged`. The tag sheet keeps the `tags_extras_bundle_arguments` key. It is fed from the completed tags state, which is now matched as `TagsLoadState.Completed`.

The program state is read in several places: the history button click listener, `openTaskDetails`, `handleProgramState` and the title logic that appends the program id. All of them cast to `ProgramReceivedState.Received`. If I miss one, that spot does not compile. The cast is a safe `as?`, so behaviour for the idle and cleared states stays as it is: the click does nothing and the title is not set. `handleTagsState` and `handleTaskListState` keep the same loading, toast and render branches. Only the matched subclass names change. The idle branches are untouched.

One thing I still need to check is the details launch. The screen keeps sending `user_task_extra` through `toLegacyModel()`, `selected_user_task_position_extra` and `user_task_extra_id`, along with the other extras it already adds. I have to confirm that `UserTaskDetailsActivity` reads these same keys and the legacy model. Otherwise the screen compiles but the details open empty. The same goes for the result path through `activityResultLauncher`. The returned position and task updates must still line up with what this screen expects. Other screens that still launch the old details screen or import the old dialog packages probably need the same update.

For tests, I want a build check that this screen compiles against the shared types. After that, behaviour checks:
- Tapping a task launches `UserTaskDetailsActivity` with the three extras above.
- Applying the status dialog calls `onStatusFiltersChanged` with the chosen items.
- A `Received` program state binds the program and hides loading, and sets the title as "title id" only once.
- `Completed` and `Error` tag states toggle the tag filter loading and show the filter or a toast.
- `Received` and `Error` task states drive the list and the loading indicator.